The sale-attribute picker adapter still calls the old model accessors: getValues on the group, setSelected on each value, and getAttrId for the encoded id. The attribute models now hold a group's values in an attribute list, mark a chosen value as checked, and carry a goods-and-value id. The picker must follow this so the project compiles and selection keeps working.

Today SaleAttrGroupAdapter reads each group's values through getValues. In the item click handler it clears setSelected on every value in the group and sets it on the tapped one. It then writes that value's getAttrId into a copy of GoodsCartPopup.selectedAttrIds, where each group takes six characters, and stores the result in selectedAttrs. The other attribute adapters and listeners are moving to the new model shape. SaleAttributeNameVo now exposes getAttributeList, and SaleAttributeVo has setChecked/isChecked and getGoodsAndValId. The old names are gone from the value model, so this adapter has to switch too.

I keep the logic as it is and only rename the calls. Values come from getAttributeList, single choice is marked with setChecked, and the id placed in the six-character slot is getGoodsAndValId. The group's own selected flag stays, because other adapters use it as the expanded flag. I still need to check that the goods-and-value ids are exactly six characters; otherwise the replace would shift the later slots. A test should tap a value and assert that only it is checked and that its id lands in the slot for its group. The listener null case stays as it is.